The playlist parser gets two common HLS inputs wrong. First, a media playlist can switch encryption off partway through with `#EXT-X-KEY:METHOD=NONE`. The parser ignores that tag, so every later segment keeps the previous AES-128 key and is treated as encrypted even though it is clear. Second, an `#EXTINF` title may itself contain commas, as in "6.0,Intro, part 1". The parser then reads the wrong span as the duration. Segments after `METHOD=NONE` should carry no key. The duration should be the number before the first comma.

In the key handling, the parser only acts when the method equals "aes-128", ignoring case. That branch fetches or updates the key. Every other method leaves the current key alone, including NONE, so `key` and `keyUrl` carry over to the following segments. I plan a separate check for "none" that sets `key` to null and `keyUrl` to an empty string. Any other unknown method still leaves the key untouched. Clearing `keyUrl` probably matters too, so that a later AES-128 tag with the same URI is not skipped as unchanged. That needs a look at how `keyUrl` is compared.

In `parseMetaData`, the value runs from the first colon to `meta.lastIndexOf(",")`. With a comma in the title, the substring swallows part of the title, the number fails to parse, and the method returns false. The fix is to search with `indexOf(",", index)`, starting from the colon, so the first comma after the colon ends the value. If there is no comma at all, the existing fallback is unchanged. The doc comment currently describes "to the last comma", so it needs rewording to match.

The existing fault test is a good place to pin the key behaviour. It already has two AES-128 segments with distinct IVs. I will append a `METHOD=NONE` tag and a third segment, then assert that the third segment's key is null while the first two keep their IVs. The test name should say this too. A separate test without any server should load a playlist with "#EXTINF:6.0,Intro, part 1", then assert that it is valid and that the first segment's duration is exactly 6.0.